The development tools screen and its preview no longer compile. The shared UI components they use have renamed their parameters: the top app bar's back action, the button item's data argument, the row item's value text, and the switch config's checked state and change callback. The screen should build again against the current component APIs, with no change in what it shows or how it behaves.

DevelopmentToolsContent still calls the shared components with their old parameter names. It passes onBack to CommonTopAppBar and data to ButtonItemView. In the preview, RowItemViewData gets value, and SwitchConfig gets isSwitchChecked and onValueChanged. The new dev tools screens already use the current names: CommonTopAppBar takes navigationBackAction, and SwitchConfig takes isChecked and onCheckedChange. So the old call sites are the only things failing to compile. Renaming at each call site is the smallest fix. Adding compatibility aliases to the shared components would keep two names alive for the same thing.

For ButtonItemView and RowItemViewData, the new screens show neither viewData nor extraText, and I still need to check those declarations. Nothing else should change. The scrolling inner column, the section, button and divider handling, and the preview's content all stay as they are. The simplest check is that the module compiles. It is also worth confirming that the preview still renders the "Prod" text and a switch that starts off.